The `UserPreferences` methods behind the line details tip have misleading names. `clearHistory()` only hides the tip, and `isOnboardingDone()` actually reports whether the tip should still be shown. Callers read these as history and onboarding operations, so the names should say what the methods really do.

Today `clearHistory()` writes false to `KEY_LINE_DETAILS_TIP_TO_SHOW`. `isOnboardingDone()` reads that same key with a default of true. `LineDetailsPresenter` calls `clearHistory()` when the user dismisses the tip by hand, and calls `showEmptyJourneys()` when `isOnboardingDone()` is true. So "onboarding done" really means "tip still to show", which is close to the opposite of what the name suggests. The interface doc even has to warn that `clearHistory` is distinct from the other reset-style operations. I'll rename the pair to `dismissLineDetailsTip` and `shouldShowLineDetailsTip`, which describe the flag's real meaning.

The alternative would be keeping the names and adding comments. That doesn't help call sites, which is where the confusion happens. Behaviour stays the same: same key, same default, same condition in the presenter. I need to update the interface, `UserPreferencesImpl` with its comment, the interface doc line and both presenter calls. Any other implementers or mocks probably need a look too. A test should pin down that the tip shows by default and stops after a manual dismissal.